Several controls on the screens drawn by ScreenContent2 are wired to callbacks meant for other screens. The edit panel's save, restore, collapse and edit buttons, the scanner's camera toggle and cancel, the two settings cards and the option picker's labels do not do what their labels promise. Each should act on the state it belongs to. Separately, the settings page offers a "check for update" button but never tells the user the result, such as already up to date or the check failing. That result should appear on the page next to the existing settings notice.

ScreenContent2 builds its handlers as small callback objects, each picked by a kind number and remembered with no key. The edit panel's save handler is a LoadOrderCoroutine built from editingState and panelState with kind 0. Restore, collapse and edit are ScanFocusLambda instances with kinds 18, 19 and 20. The scan screen's camera toggle and cancel are ScanFocusLambda with kinds 2 and 3. Both settings cards render SettingsCardContent with kinds 0 and 1. The option picker's labelOf is SimpleCallbacks(17). The names already suggest the trouble: the classes probably belong to order loading, scan focus and generic callbacks, so each kind number runs some other feature's branch.

The cause is that each handler points at the wrong class, not that the numbers are wrong. The kinds match the intended classes, so I keep every kind number and swap the class. Save becomes ResetAction over the same two states, since its job is to write the edited text and the mode together. The single-state toggles become ToggleAction over editingState, panelState or scanning. The settings cards render AuthButtonRow for the view model. labelOf becomes OptionChangeLambda(17). I choose this over adding new kinds to the current classes. Those classes serve other screens, and an unknown kind often falls through to a default branch. In ActionRunner, for example, an unrecognized kind logs the user out, so growing these switches would be a risky way to fix wiring.

One knock-on change is required. ScreenContent2 casts the remembered save value to m4.a_2, but ResetAction currently implements only m4.Function0. With the cast as written, the save handler would fail with a ClassCastException the first time it is remembered. I have ResetAction also implement m4.a_2 and add an a() that just returns invoke(), so both callers share one body. I still need to check that ToggleAction, AuthButtonRow and OptionChangeLambda fit the types they are cast to here (m4.a_2 for the toggles, m4.c_2 for labelOf, and the composable lambda u0.f_2.b expects). I also need to check that ToggleAction resolves from this file's imports. The unused LoadOrderCoroutine, SettingsCardContent and probably ScanFocusLambda imports go away if nothing else here uses them.

For the update feedback, the settings column ends with the check button and a noticeText for SettingsUiState.message. I add a second noticeText right after it that reads the message of the UpdateUiState in the update state the screen already collects. A settings save and an update check then report on separate lines and cannot overwrite each other. An empty or null update message should render as nothing, which depends on how noticeText treats it, so I should confirm that before relying on it.

Because every handler is remembered with no key, the first object built is kept for the composition's life. The camera toggle and cancel keep the scanning state captured first, which is fine since that state object is itself remembered. A stale kind or class would persist silently until the screen leaves composition, which is why the swap must be right the first time rather than corrected on recomposition.

Tests should pin down behaviour per control. Save updates both the edited text and the panel mode. Restore flips only editingState, while collapse and edit flip only panelState. The camera toggle and cancel act on scanning. Both settings cards show the auth buttons for the right card kind. labelOf yields the option's label rather than some unrelated callback's result. Triggering an update check shows its message under the settings notice, both for an up-to-date result and for a failure, without clearing the settings message.